The step component that the nav components factory builds and hands to every NavComponents is typed as StepDetector. The object counts steps, so the name is misleading. The type should be StepCounter everywhere the factory builds or passes it. Behaviour must not change.

Today NavComponentsFactory builds the step component with new StepDetector(navFilterSettings), next to the PositionSmoother and LocationUpdater. It then passes that instance through the abstract createNavComponents into the concrete factories and NavComponents. NavComponents keeps it in a field. Its registerStepListener method sets the listener on that same object and returns it. I want the type to be StepCounter. I am keeping the local variable stepDetect, the parameter names stepDetect and stepDetector, and the field name stepDetector as they are, to keep the rename small. Renaming them would touch every override and add noise without changing behaviour.

Because createNavComponents is abstract, every override has to change together. That covers DefaultNavComponentsFactory, StandardNavComponentsFactory, CachedNavComponentsFactory, their createNavComponentsImpl helpers, and the NavComponents and NavComponentsImpl constructors. Otherwise the overrides stop matching. The return type of registerStepListener changes too, so its callers still need a check. A test should confirm that registerStepListener returns the same StepCounter instance on repeated calls, which is what its doc comment promises.